Code across the app reaches RxJava's IO and main-thread schedulers through several small wrapper classes that live in different packages and have different accessor names. It also imports DisplayUtils and ToastUtils from an old util package. Each caller should use the standard RxJava/RxAndroid schedulers and the app.util2 helpers, so that threading and utility code is consistent and the old wrappers can be dropped.

ContactPresenter builds an Observable around loadContacts. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from the scheduling and mainthread packages. Other classes import same-named wrappers from rxio, rxschedulers, iothread, background, uithread and others. Their accessors differ as well: io(), get(), mainThread(), main(). That scatter is the problem. Adding yet another shared wrapper would only add one more layer. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection. These wrappers probably delegate to those same schedulers, but I still need to check each one before I can claim the threading is unchanged.

In this file the change is only the imports and the two scheduler calls. DisplayUtils and ToastUtils also move from util to app.util2, and I have to confirm that the methods the presenter calls exist there with the same signatures. Every other file that uses the wrappers changes the same way, including the Kotlin ones. A test should pin down that loadContacts runs off the main thread and that onContactsLoaded runs on the main thread. The easiest route is to override the schedulers through RxJavaPlugins and RxAndroidPlugins.